When signers are assigned to a workflow template, nothing says whether they need a mobile number. If any step of the template sends its OTP by SMS, for access or for signature approval, a signer without a phone number cannot get past that step. The template data layer should answer whether a template needs signer phone numbers, so that callers can enforce or prompt for them.

Today WorkflowTemplateDao only handles templates themselves, for example deleting those of an organisation through a filter entity. It knows nothing about a template's steps or their action options. The SMS requirement sits in the action options of each step. Type 3 stands for SMS as the access type and as the signature approval type. So the answer needs the template's steps, found through WorkflowStepDao.findByTemplateId. For each step it needs the options of its workflow action, found through ActionTypeDao.getActionOptions.

I put this in the DAO and take the caller's Connection. OtpStore's access-type helpers open their own connection through RequestContext and work on a single portfolio step, so they do not fit a template-level check. The method returns true at the first match. A template with no steps, or with no matching options, gives false. The IDs may be null, so I compare with Long.valueOf(3L).equals(...) to avoid unboxing. A test should cover: an SMS access option, an SMS approval option, only mail options (false), and no steps (false).